The album screen's navigation goes through a `BrowserLauncher` helper from a separate package. Long-pressing the album art should open the manual album-cover picker, the same one the "set cover manually" menu action uses. Reloading the screen should reload the album's songs. Navigation should behave the same throughout the common module.

Right now `onLongClick` on `artView` calls `BrowserLauncher.launch(album, this)` from the `blackplayer.helper` package and returns true. Other views return false. The project has `BrowserLauncher` variants in several packages (`helper`, `util`, `browser`, `navigation`, `web`), so the same kind of action reaches different entry points. The two manual-cover menu actions already route to `setAlbumCoverManually`. The long-press on the art should call that same manual-cover path through the shared navigation helper in `bpcommon.util`. A separate launch method would not do, because the two triggers could drift apart. The menu actions and the playlist, artist and genre screens move to that helper as well. Their `BrowserLauncher` imports drop, and those call sites still need a look.

In `reloadUI`, `songAdapter.refresh()` probably doesn't rebuild the album's song list. I'll call `reloadAlbum()` under the same null check and keep the cancel-then-reload of `loadTask`, so only the newest art load sets the art. `AlbumMenuItemClickListener2` needs the same switch. Tests should pin down three things. A long-press on the art opens the manual cover picker for this album and returns true. Other views return false. `reloadUI` calls `reloadAlbum` when an adapter exists and skips it when it is null.